In the news feed, rows sometimes show the wrong content after scrolling. A feed row that last showed a video item, once it is reused for a link, image or text-only post, keeps its feed text hidden, so the post's own text is missing. Native ad slots have a similar problem. When ad slots are bound out of order, for example when the user jumps further down before reaching an earlier slot, an ad is stored against the wrong slot, and ads can move between slots or repeat. Each row should always show its own text, and each ad slot should keep the same ad however the user scrolls.

In onBindViewHolder the AD_TYPE case keeps one ad per block of three positions in mAdItems, indexed by position / 3. If the list already has an entry at that index it reuses it. Otherwise it calls mNativeAdsManager.nextNativeAd() and appends the result. Appending puts the ad at index mAdItems.size(), not at position / 3. If slot 6 is bound before slot 3, the ad meant for block 2 lands at index 0. Later, block 0 reads index 0 and shows the same ad. The VIDEO branch sets feedtextTV to GONE, and none of the other feed-type branches ever set it back to VISIBLE. A ViewHolder recycled from a video row therefore keeps its text hidden when it is rebound as a link, image or OTHER post.

For the ads, I'll fill mAdItems up to and including index position / 3 by looping while its size is at or below that index and adding nextNativeAd() each time. Then I read the entry at position / 3. Each block keeps its own index whatever order slots are bound in. Skipped blocks get ads pulled for them early, but those ads will be needed anyway once the user scrolls there. Another option is a sparse map keyed by block. It would avoid pulling ads for skipped blocks, but the list is already the cache, and a loop keeps the change small. nextNativeAd may return null, and that null still gets cached, so the slot stays empty on later binds. I am keeping that behaviour for now. The video list adapter has the same append-in-order cache keyed by adDisplayFrequency, so I'll fix it the same way so the two stay consistent.

For the text, I'll set feedtextTV to VISIBLE in each branch that shows it, right after setting its text. That is the image/thumbnail branch, the URL branch, and OTHER. Resetting visibility once before the branching would also work. It would separate the reset from the place where each branch decides what it shows, though, and VIDEO would have to override it anyway. The padding reset has the same kind of gap: URL and VIDEO rows do not reset padding, so a recycled holder keeps whatever padding it last had. I'm leaving that alone here. The stale comment in the VIDEO branch needs updating.

A test should create a single view holder and bind it first to the video row, then to a link row. It should then assert that feedtextTV is VISIBLE. That exercises recycling directly instead of relying on scrolling. For the ads, a useful check would bind a later ad slot before an earlier one and confirm each slot keeps a distinct ad across rebinds.